The product list cards load their thumbnails through Glide with a crop and rounded corners, but the transformation classes are referenced by opaque names (g_2, u under a com.bumptech.glide.load.q.c package) that are unclear to read and may not match the Glide library's public API. Product images should keep the same center-crop and 5 dp corner rounding while using Glide's documented, stable classes.

In ProductViewHolder2, both image loads (the pict_url thumbnail with the "_310x310.jpg" suffix and the first entry of imageInfo.imageList) call transform with g_2() and u(dpToPx(5f)). From how they are used, g_2 probably crops to fill and u probably takes a corner radius in pixels. Their package path does not match Glide's public resource.bitmap package, so I can't count on them to build or behave predictably against the library. The intent is clear, though: crop to fill, then round corners by 5 dp converted to pixels.

I'll import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and swap them in at both call sites, keeping the argument order, since crop must run before rounding or the corners get cut away. The radius stays at 5 dp, and placeholders and error drawables don't change. The same swap is needed in the other view holders and TljExchangeActivity that use these names, so the remaining references should be gone once they are all done. A check should confirm the module compiles and that thumbnails come out center-cropped with rounded corners of the same 5 dp radius.